The dispatch wrapper in settings3 still casts to the old settings component for the fingerprint toggle action. That component type has been superseded, so the cast points at the wrong type and the fingerprint toggle breaks. It should dispatch through the current settings component.

DispatchActionWrapper holds an untyped component and a kind, and invoke switches on kind to cast the component and call the right action. Case 0 casts to feature.components.SettingsComponent and calls onFingerprintToggle. Case 1 calls dismiss on a ConfirmExitDialog. The settings screen now works with SettingsComponent2, so the case 0 cast targets the wrong type. The instance passed in is probably a SettingsComponent2, which would mean a ClassCastException at runtime, or the old type may no longer be there at all.

I'll switch the import and the cast to SettingsComponent2 and leave the other cases alone. I still need to confirm that SettingsComponent2 has onFingerprintToggle with the same no-arg signature, and that every site building this wrapper with kind 0 passes a SettingsComponent2. A test should create the wrapper with kind 0 and a SettingsComponent2 and check that invoke calls onFingerprintToggle once and returns Unit.